The consent accessibility delegate hard-codes the number 1048576 as an accessibility action everywhere it decides whether to offer or handle dismissal. Several comments also refer to things like "c(i)" and the button's "f field", which tell a reader nothing. Anyone maintaining this has to look up what the number means and guess what the comments describe. I want the code and comments to say plainly that this is the standard dismiss action and to describe the checks in readable terms. Behaviour for TalkBack users must not change at all.

The delegate switches on `mode` in two places. In `onInitializeAccessibilityNodeInfo` it adds action 1048576 and marks the node dismissable. For mode 0 this happens when `ConsentBottomSheetDialog.cancelable` is true, for mode 2 when the `BottomSheetDialog` behaviour is hideable, and in the default branch it always happens. In `performAccessibilityAction`, mode 0 and mode 2 cancel the dialog on 1048576 under the same conditions. Mode 6 moves the `SideSheetBehavior` to state 3 and reports the action as handled. Any other action goes to the base delegate.

The number 1048576 is 0x00100000, which is the value of `AccessibilityNodeInfoCompat.ACTION_DISMISS`. The code already pairs it with `setDismissable`, so dismiss is clearly the intent. The comments repeat the raw number, which suggests whoever wrote them did not know what it meant either. The fix is to use the named constant in every `addAction` call and every `action ==` comparison, six sites in all, and to say "ACTION_DISMISS" in the comments. The compat constant fits here because `info` is already an `AccessibilityNodeInfoCompat` and I call `unwrap()` on it. That probably means the compat class is already imported, but I still need to check the imports. I could have used the framework `AccessibilityNodeInfo.ACTION_DISMISS` through the unwrapped node instead, or wrapped things in a local helper. Both would mix two APIs for a single value, and a helper would add indirection to a file that only needs a name.

Two comments describe behaviour in unclear terms. In mode 3, the column position counts earlier children that are `MaterialButton` and "pass c(i)". That check is probably the group's test that a child is not `GONE`. I need to confirm this against the loop body and the `MaterialButtonToggleGroup` method it calls before I write "not gone" in the comment. In mode 4, the comment says checkability follows the button's "f field". The code right below already calls `checkableImageButton.isCheckable()`, so the comment should name that method. I am only changing the comments here. The position calculation and the `setCheckable`/`setChecked` calls stay as they are.

Because the constant and the literal have the same value, every branch keeps its exact behaviour. A non-cancelable consent dialog still gets no dismiss action and is explicitly marked not dismissable. In modes 0 and 2, a dismiss request on a dialog that is not cancelable or not hideable still falls through to `super.performAccessibilityAction`. The default branch still offers dismiss without checking anything. In mode 6, dismiss still jumps to state 3 whatever the current state is. I am not trying to change any of these in this change. The work is naming, and mixing in behaviour changes would make it harder to review.

Nothing else should need changing, since only this file touches these sites. I should still search the project for other uses of the literal 1048576 in accessibility code, so the naming stays consistent.

Tests should lock in the behaviour that has to survive. In mode 0, a cancelable dialog's node should list `ACTION_DISMISS` and be dismissable. A non-cancelable dialog's node should lack the action and report not dismissable. Performing `ACTION_DISMISS` should call `cancel()` only in the cancelable case. Mode 2 needs the same checks keyed on `isHideable()`. In mode 6, `ACTION_DISMISS` should call `setState(3)` and return true. The default mode should always expose the action.